Scenarios that return a Completable (the callback kind) have no shared contract, so code that only needs "run this with these params" has to depend on the concrete base class. The new client-selection and PIN-entry screens, and their presenters, also call these scenarios through several entry-point names that do not exist today, so they cannot build. Completable scenarios should be usable through one common contract and through those names.

Right now CallbackScenario exposes observe(params), which just returns buildObservable(params), plus static default-argument helpers, observable$default and execute$default. Nothing lets a caller hold a completable scenario through an interface. I will add a small interface with a single execute(params) that returns the Completable type b_2. CallbackScenario implements it with a final execute that delegates to observe, so every subclass keeps its buildObservable and none has to change. I will not rename observe, because existing callers use it. ObservableScenario gets matching execute and observe aliases on its own side. It cannot implement the same interface, because its execute returns y_2 and not b_2.

The calling code uses several names for the default-argument entry points: execute, executeDefault, invoke$default and runWithDefaults. I will add them as static forwarders, not move logic, so there is one real implementation per path. The six-argument forms forward to execute$default. The four-argument static execute forwards to observable$default. The static execute overloads take the scenario as their first argument and differ in arity, so they should not clash with the instance execute(PARAMS), but overload resolution is still worth a look. A test should check that execute(params) returns exactly what observe(params) returns, and that each alias gives the same result as the helper it forwards to for the same mask.